The PROF-2 check for the profile photo editor does not exercise what a member actually does. It drives the editor's presenter against a hand-written fake view inside a bare Application. The profile-screen test skips the editor entirely by handing back a ready-made "cropped" file. So nothing shows that the real editor screen crops a picked gallery photo square, returns it to the profile, and that the upload reaches the server. PROF-2 should be covered end to end through the real screens, and PROF-1's profile-screen test should stop claiming PROF-2.

Today the PROF-2 test builds an EditPhotoPresenter around a stub Editor that implements IEditPhotoView by hand. It uses an anonymous Adapter and an IEditPhotoNavigation that records goBack results, and it runs under @Config(application = Application::class). It checks two things. A 200×600 image triggers showImageTooSmallMessage and no crop. A 250×3000 image gets a crop file whose parent directory exists, and feeding the callback a path and then an empty string yields that path and null. Separately, MyProfileScreenTest walks the gallery flow but answers the editor's request with an uncropped "cropped.jpg". Neither test proves that EditPhotoActivity itself crops anything, or that the uploaded avatar is square.

The gap comes from testing at the wrong level. The fake view controls width and height, so the real image-loading and crop path never runs. The profile test fakes the editor's result, so the upload it sees is whatever bitmap the test wrote. I want one test that goes through the screens as the member does. It should open MyProfileActivity through FeatureIntentHelper for the "myProfile" feature, signed in as DemoMember against a StubServerRule. Then it taps change photo, picks the gallery item, and hands back a picked image, since the gallery is a device service. The editor intent that comes out of the ShadowActivity host gets launched as a real activity, and the test presses its save menu item.

I will not keep the presenter-level test alongside this, or extend the profile test's fake crop. Keeping the stubbed view would keep duplicating the IEditPhotoView surface, and it would still not exercise the real screen. The profile test already owns the flow up to the editor intent. So I move the whole PROF-2 walk into EditPhotoTest and put the shared steps into a pickFromGallery helper. That helper asserts the gallery intent is ACTION_GET_CONTENT and that the editor intent names EditPhotoActivity with the picked URI in "extra_photo". MyProfileScreenTest then loses its gallery test, its now-unused imports, and the "PROF-2" in its doc comment.

Several edge cases need care. The crop view loads its bitmap asynchronously, so I poll until the cropImageView has a drawable before pressing save. Then I poll until the editor is finishing, and only after that read its result code, which should be RESULT_OK. I pass the editor's actual result intent back to the host and cycle the profile through pause/resume. The server stores the avatar as Base64, so I decode it and check that a 400×300 pick comes out 300×300. The banner should go from 3 to 2 remaining changes. After I add two more upload timestamps to the store, a recreated profile should show 0 remaining and open the limit dialog. Each test starts in a fresh application, so the setup probably needs to clear any file-provider roots cached by an earlier test before signing in. I still need to confirm what forgetFileProviderRoots covers.

For the small-photo case, a 200×600 pick should make save show the choose_larger_image_to_upload toast, and the editor should not finish. That replaces the old tooSmall counter with what the member sees. I drop the old 250-pixel boundary probe, because the real screen now gives the rule's evidence through the toast.

Other tests in the suite are moving in the same direction, toward real activities against the stub server. The support and send-feedback tests are examples, now that feedback goes to the server instead of the mail app. This test follows the same pattern: DemoMember sign-in, a saved FeatureDto, and MainThreadPolling with a ten-second bound.